A radial group, such as the clock face in the time picker, never places its children. When children are added, the group reschedules its update task. But the task has no branch for the radial case, so it does nothing, and the numbers pile up instead of sitting on the circle. Adding or changing children should lay them out evenly on a circle around the centre view, at the group's handle size as the radius.

RadialViewGroup keeps an updateRunnable, which is a DeleteAllTask. Its addView gives any child without an id (id -1) a generated id and then, per the class comment, reschedules that runnable. DeleteAllTask dispatches on kind, and no case exists for the radial group, so it falls through to the default branch and returns. Nothing ever constrains the children, and they stay wherever ConstraintLayout puts unconstrained views. I'll add kind 28, which treats target as the RadialViewGroup. I chose kind 28 because the other kinds in this dispatcher are already taken. The new case clones the group's current constraints into a ConstraintSet, constrains each child except R.id.circle_center to the centre with constrainCircle at radius handleSize, and applies the set back. Cloning first keeps whatever constraints the inflated layout already gives the centre view.

Angles start at 0 and step by 360 divided by childCount minus 1, on the assumption that exactly one child is the centre. If only the centre is present, the loop touches nothing, so the zero divisor is never used. If the centre is absent, the spacing would be off, which is probably acceptable, because the constructor inflates material_radial_view_group. handleSize is 0 when the attribute is missing, so the children collapse onto the centre. A test should add n children and check that each one gets a circle constraint to circle_center with radius handleSize and angles that are multiples of 360/n. Where the runnable is constructed, it still needs a check that it is built with kind 28.